When a red-packet location request is made more than once, one request can fire several red-packet queries. Old subscriptions stay alive, the location listener may be registered more than once, and a new request can act on the last location it already queried for instead of waiting for a fresh fix. Each request should produce exactly one query, based on a location it has not yet handled, so results and network use stay correct on repeated requests.

Today the request method in RedPacketPresenter sets the emitter on the listener, registers mBdLocationListener with locationClient, starts the client, and subscribes to the BehaviorSubject. That subscription ends only on FragmentEvent.DESTROY. The first fix with a non-empty country triggers queryRedpack, and the comments say that fix also stops the client. When the method is called again before the fragment is destroyed, three things go wrong. The earlier subscription is still live, so a later fix reaches both subscribers and queries twice. The listener is registered again, probably on top of the earlier registration. And because the subject is a BehaviorSubject, the new subscriber immediately gets the last fix, which was already queried, and queries with it again.

I want to keep the BehaviorSubject, because its replay is what lets the first fix reach the subscriber even if it arrives early. So I keep the last subscription in a Subscription field and unsubscribe it before building a new one. I also unregister the listener before registering it, so only one registration remains. To drop the stale replay, I remember the fix that triggered a query in a handledLocation field. A filter then skips that exact object by reference (!==), not by equal coordinates. A genuinely new fix at the same spot still counts as new. Fixes with an empty country never become handled, so they can still reach later subscribers without triggering a query.

A test should call the request method twice and check three things: the replayed, already-handled fix causes no second query, each new fix with a country causes exactly one query, and the first subscription no longer receives fixes.